The account model class that the settings configurator works with is being replaced by a new account class. The shared setting base classes (string, list, time picker and the Tasker checkbox setting) are moving to it, but the Tasker action settings still declare the old class in their method signatures. Their overrides then no longer match the base classes, and the Tasker "check mail", "empty trash" and "compact" actions cannot build. These actions need to work with the new account class and behave as they do today.

TaskerActions defines an `accountAction` TaskerSetting and three anonymous CheckboxActionSetting instances: check mail, empty trash and compact. Each one overrides `fireAction(Bundle, Account)`. It calls `AccountRefresher.refresh` with a different overload, but only when `isRequested` finds the setting's key set to true in the extras. `accountAction.isEnabled` reports true if any of the three is requested. The nested CheckboxActionSetting pins `getValue` to false and makes `saveValue` a no-op, so the extras alone decide.

The base classes now take `Account2` everywhere: `TaskerSetting.isEnabled`, `getValue` and `saveValue`, and the `fireAction` contract that StringSetting, ListSetting and TimePickerSetting override. That means every `@Override` here that still names `Account` stops matching a parent method. CheckboxSetting is probably moving the same way, but I still need to check it.

I could keep the old type and convert at the boundary, but an override has to match the parent's parameter type exactly. Converting would also risk handing `AccountRefresher` a different object than the one the configurator passed in. So I'm changing the import and every signature in this file to `Account2`: `isEnabled`, the three `fireAction`s, `isRequested`, `getValue` and `saveValue`. The method bodies stay as they are.

The `AccountRefresher.refresh` overloads, with (mode, account, bool, bool, null), (mode, account) and (mode, account, ConfirmListener), must accept `Account2`. That needs a look, and so does `getKey(account)` in BaseSetting.

The edge cases should keep their current behaviour. A missing key reads as false, a null extras bundle still throws in `isRequested`, and a nested `fireAction` returns false whether or not it triggered a refresh.

A test should pin down these points:
- `accountAction.isEnabled` is true exactly when at least one of the three keys is true in the extras.
- Each `fireAction` calls the matching refresh only when its key is set.
- `getKey` produces the same per-account key for an `Account2` as it did before. If it doesn't, Tasker bundles saved earlier would silently stop triggering actions.